In the chat activity tests, the code that makes a mock server endpoint fail with a 500 error is written out in full in two separate tests. Tests that simulate a failing endpoint should say that intent plainly, without repeating the handler code, so new failure tests are easier to add.

Two tests in ChatActivityTest copy the same block. questionListServerCantGiveOffersTopics does it for "/users/questionslist", and a later test does it for "/topic/choice" right before clicking imageMoney. Each block calls server.createContext with a handler that sends response headers with status 500 and length -1, then closes the exchange. The only thing that differs is the path, so I'll move the block into a private helper in the test class that takes the path and registers that handler. Both tests will call it. Keeping it private and next to the tests is enough; there's no reason to move it into AppTestBase unless other test classes turn out to need it.

Behaviour must not change. Each call still registers the context at the same point in its test, and the second one still happens after the three imageYes clicks. No new test is needed. The existing assertions, such as "MONEY" being the last chat entry, already pin down that the failure simulation still works.